In Border, the parameter of addBorderP is called BP. That all-caps name reads like a constant or a type, not a local variable, and it doesn't match the naming used in the rest of the class. Please give it a clear, conventional camel-case name. Behaviour must stay exactly the same, so callers and any rectangles produced are unaffected.

addBorderP takes one entry. It returns early on null, and on a key change it closes the previous run, making a padded rectangle when both borderPStart and borderPEnd are set. It then starts a new run from the entry and stores its key in currentKey. For the same key, it takes the entry as borderPEnd if that is empty; otherwise it widens the start and end RectF objects in place to take in the new rectangle. Every read of the incoming entry goes through the parameter BP, and the capitalised name is what I want to change. I'm renaming it to borderP, which matches the field style of borderPStart and borderPEnd.

This is purely a rename of a local parameter. The method signature keeps its type and order, so callers elsewhere need no changes. I have to catch every use: the null check, the key comparison, both assignments in the new-run branch, the borderPEnd assignment, and the getRectF call. The in-place mutation of caller RectF objects and the dropping of single-entry runs stay as they are. Existing tests on the run grouping and padding should pass unchanged; no new test is needed.